Messages in an episode chat can't hold device-local state: when a message was edited locally, a local update count, the user's reaction, and which scene and prompt it belongs to. The variants list is also untyped, so the chat screen can't use variants without casts.

Today `EpisodeMessage` exposes `variants` as a raw `List`, while the chat view model works with `MessageVariant` values and `EpisodeList` is moving to typed collections. I type it as `List<MessageVariant>`. The element type does not change, so this should not alter how the list is stored or serialized. The message has no place for state that exists only on this device: a local edit time, an update counter held as a `CountValue`, a reaction, and the scene and prompt it belongs to.

No wire field carries these values. So I add them as plain mutable public fields rather than constructor parameters, which leaves the constructor and the `serializers` table alone. A decoded message therefore always has them null, and every reader has to handle null. Whatever copy path the view model uses probably has to carry the fields over by hand, or an update silently drops them; that still needs a look. Tests should pin down that decoding gives nulls, that a view-model copy keeps the values, and that the wire output is unchanged.